When the scoreboard asks the server for the next match, it gets no information about whether each competitor still has a video challenge available. So if a competitor loses a challenge in one fight of a category, the scoreboard offers them a challenge again in their next fight of that category, as if nothing had happened. The next-match data should say, for each of the two competitors, whether a challenge is still available. A competitor who lost a challenge in an earlier fight of the same category should have none left. This keeps the rule enforced on the tatami instead of relying on the referee's memory.

Today `TablaServiceImpl.getNextMatch` fills the next-match data with the match, its category and its stored points, then returns it. Nothing in it looks at how earlier fights of the category went. On the service side, the fix is to set both challenge-available flags on the `NextMatchData`. Each flag comes from a `MatchManager` query that takes the category, the current match and the competitor, so the rule of "lost a challenge earlier in this category" lives in the manager and not in the web layer. I still need to check how that query treats an empty competitor slot. It should probably not throw when a competitor is null.

Most of the work is in the test. It currently builds a plain CUSTOM `Category`, creates one hand-made `Match` with `createMatch`, puts it on the tatami, finishes it, and asserts that `getNextMatch` returns null. That cannot exercise the new behaviour. I need a second fight in the same category that shares a competitor with the first, and the finish of the first fight has to record a lost challenge.

I could keep the custom category and hand-create a second match. Instead I make the category a real `FightingCategory` with tree type TABLE3, no repassage, no double third place and repassage from round 1, and give it an active `TreeAdvancment` with an empty item set, created through `TreeAdvancmentManager`. A fighting category probably generates its own fights when `CategoryManager.createCategory` runs. The availability query most likely looks at the category's fights by fight number, so I want the matches the category really owns, not extra ones with clashing numbers. A small helper, `match(category, fightNumber, c1, c2)`, fetches the category's fight with `getMatchForCategory`, clears `notNeeded`, saves it with `updateMatch`, and assigns the two competitors with `setMatchCompetitors`, much as a draw would. Ana fights Bor in fight 1 and Cene in fight 2. Both matches go onto the tatami, and the test asserts that each add succeeds.

The cases to watch are these. Ana's challenge loss must count only against later fights. Cene has no earlier fight at all and must come out as available, not as an error or false. The loss is reported through the finish request with `setChallengesLost1(1)`, so the server has to store it in a form the later query can find. I should confirm that `finishMatch` already persists the challenges-lost count. If it doesn't, that needs to change too.

The housekeeping follows from this. `assertNull` is no longer used and goes. `HashSet`, `FightingCategory`, `TreeCategory`, `TreeAdvancment` and `TreeAdvancmentManager` are now needed. The static `match` field gets a companion, `second`. The class comment should say that a competitor who lost a challenge has none left in the next fight.

The test has to pin down the whole path over HTTP. It keeps the existing checks on the finished fight's stored points. Then, after fight 1 is finished with competitor 1 having lost a challenge, the next `getNextMatch` call must return fight 2, checked by comparing against `second`'s match id. That result must report no challenge available for competitor 1 (Ana) and a challenge available for competitor 2 (Cene). Checking both flags guards against an implementation that just switches challenges off for everyone.